On the home screen, the dot indicators under the banner carousel and the promotions carousel do not always match the pages the user can swipe through. They can appear for a single page or vanish when there are several. They should appear only when the displayed pager really has two or more pages.

Each bind method starts an auto-scroll runnable every 7000 ms. It then sets the indicator row to VISIBLE or INVISIBLE from `bannerAdapter.count` or `promoAdapter.count`. INVISIBLE keeps the row's space in the layout. The trouble is that those adapter references are probably not always the adapter attached to `binding.viewpager` or `binding.pagerPromotions`. When a binding is rebound or reused, the pager can end up showing a different page set than the one counted. The dots then disagree with what is on screen.

I'll read the count from the pager's own adapter, so the visibility follows exactly what the user swipes. The non-null assertion assumes the adapter is set earlier in the same bind path. I still need to check that for both pagers, because otherwise it throws. A test should bind one page and then several pages for each carousel. It should check INVISIBLE for one page, VISIBLE for more than one, and that the result still holds after a rebind.